The error listeners in the session networking package are written against cryptic short names such as `q.a_2`, `u` and a method `a`. Nobody can tell from them that they are Volley error callbacks. They should read as ordinary Volley code, with unchanged behaviour, so the package is maintainable.

`ErrorMessageListener` implements `q.a_2` and overrides `a(u error)`. It forwards `error.getMessage()` to `ApiClient.sendErrorMessage` along with the URL. The sibling listeners and `SessionStringRequest` use the same short names. `LogoutOnUnauthorizedListener` and the auth listeners even read status codes through `error.b.a`. The names are Volley's `Response.ErrorListener`, `VolleyError` and `onErrorResponse`, so I'll switch the imports to `com.android.volley` and use those names directly. I won't wrap them in a local alias type, because that would just add another layer to decode. The body stays identical, and the callback still forwards only the message.

This only holds if every file in the package moves together. The interface and method name have to match what the request classes pass to Volley. Otherwise the override won't compile, or the listener won't be invoked. `SessionStringRequest` and the other listeners probably need the same renames, and I still need to check any remaining callers. A test should confirm that an error routed through Volley reaches `sendErrorMessage` with the request URL and the error's message. A null message should pass through unchanged.